The game leader rules fragment overrides Fragment lifecycle and helper methods under opaque short names: M1, h2, N0 and h1. That makes the class hard to read, and it is easy to misjudge which callbacks actually run. Use the standard Fragment API names here, matching the other game fragments, so the layout inflation, header loading and link rewriting read as ordinary, maintainable Fragment code.

This fragment extends Azimov_F. It inflates R.layout.s0 in M1 and does its setup in h2, which calls super.h2. In that setup it gets a transaction from N0().i(), puts a GameHeader_F into R.id.X1, and rewrites html links that start with a quoted triple slash into the scheme from h1(R.string.G0) before base64-encoding the result. From the signatures and call sites these are probably onCreateView, onViewCreated, getChildFragmentManager and getString, and the sibling fragments are getting the same renaming. So I rename the two overrides, keep the super call as onViewCreated, and switch the two helper calls to their standard names. The bodies stay exactly as they are. That includes .i() and transaction.q. Those names are still unclear to me, so I leave them untouched and don't try to rename them here.

The risk is the @Override annotations. Azimov_F must actually expose onCreateView and onViewCreated, or this won't compile, and if h2 were still the real hook nothing would call the setup. I still need to check the base class. After the change, a test should confirm that the header fragment is added and that the rewritten links use the G0 scheme.